Every test that looks at the paired-device list on the main screen has to locate the list itself before it can read the rows. Each one looks up the RecyclerView by its id and passes it to the shared helper. The main-screen test even keeps its own private extension to hide this. The lookup is repeated across the main, permissions and detail screen tests, and each of them imports RecyclerView just for it. I want these tests to ask for "the rows the main screen shows" from the activity alone, so the knowledge of which view holds the list sits in one place.

Today the shared test helper `rows` takes a RecyclerView. It idles the main looper, measures the list at a fixed width of 480 with unspecified height, lays it out, and returns the row views. Every caller has to find `R.id.rv_paired_device` first. MainActivityTest wraps that in a private `MainActivity.rows()` extension. PermissionsActivityTest and DetailActivityTest each do the `findViewById<RecyclerView>` inline. So the view id and the RecyclerView import are repeated in three test files. The helper's only purpose is reading the main screen's list, and every caller starts from an activity that already contains it.

I'll change the helper to take an `Activity` and do the lookup itself. I'll also update its doc comment to say it reads the main screen's list. I considered keeping the RecyclerView overload and adding an activity overload next to it, but no caller uses the list directly, so that would leave dead flexibility. I also considered moving MainActivityTest's extension into the shared file. An extension on `MainActivity` is narrower than needed, though, and a plain function on `Activity` reads fine in all three places. The helper file needs an `android.app.Activity` import. The lookup runs before the looper idles, which is fine because the view exists once the activity is set up.

Then each test changes: MainActivityTest drops its private extension and calls `rows(activity)` or `rows(controller.get())`. The resume test calls `rows` before and after `pause().resume()`, and the second call does its own lookup and layout, so the divider check still reads fresh rows. All three tests drop their RecyclerView import. No behaviour under test changes. The existing assertions on device names, types, divider visibility and click-through to details are what prove the refactor holds.